The tests reset the click guard by writing to `for__2.goto__3`, a name that says nothing about what it holds. It is the time of the last accepted click, shared by the click guards. Give it a readable class and field name so the tests state their intent clearly.

VaultTest, HomeTest, OnboardingTest, LanguageRatingTest and ScanTest all zero `for__2.goto__3` before a tap. They do it in tearDown and in helpers like `click` and `askFor`. Without the reset, the one-second tap guard would drop back-to-back clicks. ScanTest also notes that the back guard reads the same value. So it is really the last accepted click time, and the name hides that. I'll put the class at `com.google.android.play.core.appupdate.UiHelper` with a public static `lastClickTime`. The class also keeps the update-manager factory and its role as a no-op `AdCallback`. Keeping the package means no import moves to a new package.

Every reference needs the new name: the test imports and assignments, and probably the production click guards and callers of the factory. Those still need a look. A field left under the old name would split the guard's state, and tests would then see dropped clicks. The current tests already cover this, since they only pass if resetting the field actually clears the guard. No behaviour should change.